The event model is changing so that an event's type, scope, conditions, actions and else-actions are read through accessor methods instead of property access. The debug events list still uses the old property style and will stop building once the model changes. It needs to read the same data through the new access style. Each row must look exactly as it does now, including the "NODE (fallback)" scope label and the hidden else-actions section, so the debug tooling stays usable.

Right now the list adapter's row view reads `event.event.eventType`, `scope?.name`, `conditions`, `actions` and `elseActions` as properties. It fills the name and type labels from them, shows or hides the conditions block depending on whether `conditions` is null, and rebuilds the actions list on every bind. If `elseActions` is empty it hides the else-actions title and list. Otherwise it clears and refills that list. Once the model offers only accessor methods, every one of these reads breaks. The fix is to call `getEventType()`, `getScope()`, `getConditions()`, `getActions()` and `getElseActions()` in the same places. I could add property-style shims on the model so callers stay untouched, but that would keep two ways of reading the same data. Calling the accessors directly keeps the model's surface single.

The control flow must not change. A null scope still needs to fall back to "NODE (fallback)". A null `getConditions()` still has to hit the branch that sets visibility. An empty `getElseActions()` still has to hide both else-actions views. The `removeAllViews()` calls that guard against recycled rows stay as they are. The beacons debug screen counts `enterBeacon`, `nearBeacon` and `exitBeacon` by event type, so its comparisons move to the accessor as well. Other places that read these fields probably need the same treatment and still need a look. A test should bind a row with a null scope, null conditions and empty else-actions, and check the fallback label and the hidden views. It should also check that the beacon summary still reads like "enter: 2 - near: 0 - exit: 1".